The generated GraphQL response adapters, including FragmentWithTypenameAdapter for OnOrder, still compile against an older adapter API with its own JsonAdapter interface and an Adapters holder object, and with JSON reader/writer types under separate packages. The project is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile and behave the same against com.apollographql.apollo3.api. Reading and writing of order subscription data must not change.

Right now FragmentWithTypenameAdapter implements JsonAdapter<OnOrder>. It reads and writes __typename through Adapters.StringAdapter, and it takes JsonReader and JsonWriter from the apollo.json package. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and breaks on any index other than 0, so only __typename is taken in this first pass. According to the doc comment, the fragment adapter then reads its own fields from the start after a rewind. In toJson it writes __typename and then calls SubscriptionOrderFieldsAdapter.writeFragment into the same flat object. None of that logic needs to change. The adapter only has to point at the Apollo 3 types: Adapter in place of JsonAdapter, a top-level StringAdapter in place of Adapters.StringAdapter, and JsonReader/JsonWriter from the api.json package.

I keep this to a mechanical import-and-reference swap rather than reworking the adapters, because the same conversion is happening in ProductRefAdapter, VehicleDataAdapter, DiscountAmountAdapter and PartnerAdapter. That last one also needs NullableStringAdapter. Every file has to move together, or mixed interface types won't compile. The rewind call and SubscriptionOrderFieldsAdapter's signatures still need a look, to check they accept the Apollo 3 reader and writer. A test should round-trip an OnOrder through toJson and fromJson. It should assert that __typename and the fragment fields come back intact from the flat single-object layout, and check what happens when __typename is missing.